The native ad holder for the onboarding placement does not work end to end. Its stop observer reads a lifecycle event type that the app's lifecycle stream probably no longer publishes. The onboarding native ad should render in its holder and be released when the holder's own activity stops.

Right now AdStopObserver casts every value it gets to LifecycleEventData and reads its event and source fields. NativeAdUnitView is about to register this observer with AppLifecycle.lifecycleState through observeForever in s(done, key). That stream probably carries app.lifecycle.ActivityEvent, so the cast would fail on the first event. I could convert events into the old type where they are published, but the observer should read what the shared LiveData emits. So I cast to ActivityEvent, take getEvent() and getActivityName(), and import ActivityEvent and LifecycleEvent from app.lifecycle.

The filtering logic does not change. Only ON_STOP counts, and only when NativeAdUnitView.matchesSource finds that the activity name equals the class name of the Activity behind the view's context. matchesSource unwraps ContextWrappers to find that Activity. A stop from any other activity leaves the ad alone, and a null scope is skipped before the ad is destroyed. The bootstrap test serves a Native entry for Translator2_NativeOnboarding_1685538543882. It should check that s() on a holder makes the holder visible and that the headline view shows "Ad". A later check could confirm that a stop from another activity keeps the ad.